The account security screen's binding exposes its two clickable views as `tvAccountSecurity` and `menuItemOne`. Neither name says what the view does. One is the log-out button and the other is the change-password menu column. This makes the activity's click handling hard to read and easy to wire up wrongly. The binding fields should be named after their role. The portrait and landscape variants should agree, so that code referring to these views reads clearly and matches the layout's intent.

Today the binding impl casts `bindings[1]` to `MenuColumn` and `bindings[3]` to `TitleBar`, and slot 2 holds the TextView. The constructor then clears the tags on `tvAccountSecurity`, the root `LinearLayout` and `menuItemOne`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the same activity click listener goes on both views. The names only reflect that one is a text view and the other is the first menu item. I am renaming them to `btnAccountSecurityLogOut` and `mcAccountSecurityChangePassword`. I only rename, and keep the slot order (root 0, change-password column 1, log-out view 2, title bar 3), because the casts depend on those indexes. Reordering would silently cast the wrong view.

The base `ActivityAccountSecurityBinding` declares the fields and its constructor parameters, so it must be renamed along with the Javadoc. The landscape impl needs the same edits, along with the slot-order comments in both impls. Anything else that reads these fields should still get a look. That probably includes `AccountSecurityActivity`, the click listener classes that switch on view ids, and the layout XML ids these names likely come from. Any of them would fail to compile or mismatch if left on the old names. A test should inflate the screen in both orientations and check three things: the renamed fields are non-null, each has the expected type, and clicking each one reaches the activity's handler.